The navigation drawer's account handle is the wrong object. The field is named for the account manager and is meant to hold it, but it is typed as the image loader and filled from the application's image loader. So the drawer never reaches the user's account state: setup status, terms agreement and locale. The drawer should hold and use the application's account manager, so that whatever it shows or decides from account information comes from the real account object.

Today DrawerController declares `accountManager` as an `ImageLoader`. The private constructor takes an `ImageLoader` under that name, and the static `create(FragmentActivity)` fills it from `SocialifeApplication.getImageLoader()`. The name and the type disagree, so any account question the drawer asks goes to an image loader. The `AccountManager` class in the `k` package now holds setup status, registration, terms-agreement state and the user locale. That is the object this field was clearly meant to hold.

The fix is to retype the field and the constructor parameter as `AccountManager` and to get it in `create` from the application's `getAccountManager()`. I want it to come from the application rather than from `AccountManager.r(context)` directly. The drawer already gets the activity logger and preferences from `SocialifeApplication`, and I want it to share one account object with the other callers, such as `PushRegistrar`, which also takes an `AccountManager`. I still need to confirm that `getAccountManager()` exists on the application and returns the same instance each time. I also need to check every place in DrawerController that reads `accountManager`. Any call that only made sense on an image loader will no longer compile, and it has to be moved to the account API or dropped. The import changes from the session `ImageLoader` to `k.AccountManager`.

A test should build the drawer through `create` with a content view that has `R.id.drawer_layout`. It should then check that the drawer holds the application's `AccountManager` and not an image loader. It should also check that drawer behaviour driven by account state follows it, for example whether setup is completed or whether terms agreement is still required.